The two-dependency provider factory u90 only handles a few switch cases. Any other index, including 10 through 17, throws IllegalStateException, so the dependency graph cannot get those objects. Those cases need to build the right objects from the factory's two inputs.

Right now u90.zzb switches on an index. It builds a z4_2 for case 0 and a k50 for case 1, plus whatever other cases sit between them, and anything unmatched falls to the default and throws IllegalStateException. Sibling factories such as nl0 and cf0 are gaining cases at the same time, and several of them consume the products of this one. nl0's uy0 case takes an a5_2, and a5_2 now has a (Context, b50) constructor. So u90 has to supply these bindings or the graph fails at runtime.

I'll add the cases in the same style as the existing ones. Each case other than the xj0 ones casts a.zzb() and b.zzb() to the constructor's parameter types. Cases 10, 11 and 14 share one generic xj0 constructor that takes an untyped first value and an Executor, matching how cf0 handles its xj0 cases. Other cases build bq0, fr0, vy0, uz0 and a5_2. I'll add imports for Context, ApplicationInfo and PackageInfo.

Argument order matters. vy0 takes the Executor first and the Context second, and a5_2 takes the Context first. Each constructor's signature still needs a check against its parameter order. A test should build each index with stub providers, confirm it returns the right type, and confirm an index outside every case still throws IllegalStateException.